Tapping a CrossLineDetection or CrossRegionDetection alarm in the pad push list does not reliably open the detail page. The branch only checks that the push string is longer than 17 characters, so strings that lack the fields the perimeter page reads still get through. Line and region alarms should open the detail page only when the push string has the full perimeter form, as face alarms already do.

In the click handler, msg comes from the hint of the push_id TextView. The face comparison branch is gated on the number of "::"-separated fields in the push string, in the same way as the read flag. The line and region branches instead test msg.length() > 17. That counts characters, not fields, so almost any non-trivial string passes. A short or malformed push would then be handed to the perimeter page inside the "message_3page_action" bundle. The existing comment even admits the mismatch.

I'll gate both branches on msg.split("::").length > 12, which I take to be the field count the perimeter page expects. I'm not reusing the face page's 17, because that is a different form. I'm reusing the split-on-"::" idiom and not adding a helper, since the read flag and face branch already count fields that way. The comment gets updated to describe both thresholds. One edge case matters: split drops trailing empty fields, so a string ending in empty separators may count fewer fields. That probably matches how the page parses it, but it needs checking. What happens to a non-matching push when it falls through is left as it is. A test should show that a line or region push with exactly 12 fields does not post the event and one with 13 does.